The day-count analytics code in AnalyticsTask calls two helpers named only w_2 and g_2. From those names nobody can tell what the calls do. The same helpers are used elsewhere in the app under these same names. The helpers need descriptive names that say what they are for, applied the same way across every file that uses them, so the code can be read and maintained. The analytics behaviour must not change.

AnalyticsTask builds the per-day parameter name with w_2.e(diff, "user_d"). It then writes a true flag into the SharedPreferences editor with g_2.C(editor, Pair(name, true)), both for that day key and for "user_d0", and then applies the editor. The logic is fine. The problem is the names: w_2 and g_2 say nothing. Other screens already lean on the same classes, for example w_2.s in the composable slot code and g_2.y for modifier composition. So a rename in this file alone would leave the project inconsistent. I'll name them by role: StringHelpers for the class that joins a count onto a prefix, and ComposeCallHelpers for the one that also wraps compose calls. The V, S, F, G0 and o0 types get renamed across the other UI files at the same pass.

I'm only renaming classes. The member names e, C, s and y stay as they are. That keeps call sites and behaviour identical and keeps the change easy to review. Renaming members too would touch far more code for little gain right now. Every import and every fully qualified use, such as com.facebook.appevents.g_2.y, has to move together, or the build breaks. A test should pin down the unchanged behaviour. Given a stored first day and a positive diff, the day key is written once and only once. On the first day, "user_d0" is set when it is missing.